When a product is saved to Product_tbl without a barcode status, it silently gets 'L', so an unset status can't be told apart from a deliberate 'L'. A missing status should stay empty so the app and reports show which products really have one.

On startup the application's onCreate opens master_i.db and creates Product_tbl with bar_code_status TEXT DEFAULT 'L'. Any insert that omits that column stores 'L', which hides the difference between "not set" and "set to L". I want to drop only the default and keep the column as plain TEXT, so an omitted value comes back as NULL. I won't add a NOT NULL constraint or a different default, because the aim is to let "unset" exist, not to force callers to supply a value.

The statement uses CREATE TABLE IF NOT EXISTS, so an existing install keeps its old table with the 'L' default. Only fresh databases pick up the new definition. SQLite can't change a column default in place, so fixing old installs would need a table rebuild, which I'm leaving out for now. Code that inserts products and probably relies on getting 'L' without setting it still needs a look, as does code that reads bar_code_status and may not expect NULL. A test should start from a fresh database, insert a product without bar_code_status, and check that the column reads back as NULL. It should also check that an explicit 'L' is still stored unchanged.